In the card-table view, the play button fails to appear when the player has picked nothing and the card's listed moves are all captures. The rules allow laying down any card without taking anything. The player should always be able to lay the card down from the table, whatever moves the view lists.

The renderer decides whether to show the play button from `this.myTurn`, a non-null `pending` card, and then either `this.selectionComplete` or `layDown`. Today `layDown` is true only when nothing is picked and `hasPlainMove(this.options)` finds a `PasurMove` with an empty `capture`. That assumes the option list includes a plain lay-down move. It seems the view is handed only the card's captures, so `hasPlainMove` is false whenever a capture exists. The button then never shows for an empty pick, and the player cannot decline a capture and just lay the card down.

Since the rules accept laying down any card, an empty pick alone should be enough, so I set `layDown` to `picks.isEmpty()` and delete `hasPlainMove`, which has no other caller here. I could append a synthetic empty move to the options instead, but that would put a rules fact into the option list, and the gating question stays simpler this way. A test should check that with captures available and nothing picked, the button shows and submits an empty capture.